On the registration screen, an account can be created without the SMS verification code ever being checked. Once the form passes its local checks, the registration request is sent. Registration should go through only after the code entered for that phone number has been confirmed, so an unverified phone cannot get an account.

Today checkAndCommit validates the form locally, through the password-mismatch toast ("两次密码输入不一样"), and then goes straight on to build the RequestParams and send the registration. Meanwhile the SMSSDK eventHandler already calls checkAndCommit on the UI thread when the SDK reports a result. The form path never asks the SDK to verify, so the code plays no part in the commit. I'll add a codeChecked field. When checkAndCommit gets past the form checks without it set, it calls SMSSDK.submitVerificationCode("86", phone, verification_code) and returns. The handler's success branch sets codeChecked to true before calling checkAndCommit again.

I'm re-entering checkAndCommit rather than posting directly from the callback. That way the form is validated again with whatever is in the fields at that moment. Once it passes, codeChecked is cleared so the next submit has to verify again. I still need to confirm that verification_code holds the entered code at this point and what the failure path toasts. A test should cover three things: a wrong code creates no user, a fresh code registers the user, and an already-registered phone is refused.